The obituary list and the other web-scraped lists (pharmacy on duty, prayer times, weather) call the HTML library through types and methods with unclear one-letter names, and they cast a connection object to a document type. Nobody can tell what this code does, and it is fragile. The loaders should call the jsoup library's ordinary API so the fetch-and-parse steps read plainly and keep producing the same rows.

In doInBackground, ObituaryLoader gets an object from c.b.a.c.a_2.f(url) and casts it to f.a.f.c_2. It calls c(true), then b() to get the root element. It picks the first table with M("table").get(0), iterates M("tr") from index 1 to skip the header, and reads columns 1 to 3 with M("td:eq(n)").d() into a Notice of name, gender and age. Those names say nothing about intent. The cast from the connection to a separate document type is probably wrong, or at least suspicious. I want the real jsoup calls: Jsoup.connect(url), ignoreContentType(true), get() for the document, select(...) for queries and text() for the cell text. jsoup's Document is an Element, and its select returns Elements, which is an ArrayList, so the existing ArrayList stocks variable and the (Element) casts still compile. I keep the selectors, row bounds and field order exactly as they are, so behaviour stays the same.

The same pattern repeats in PharmacyLoader, PrayerTimesLoader and WeatherLoader, so they need the same rewrite. WeatherLoader's single-element N() call becomes text(). Each loader still calls get(0) or get(1) on its selection, which throws if the page layout changes. That failure path needs a look: is it caught alongside the IOException? A test should parse a fixture page with a header row and a few data rows. It should check that the header is skipped and that each Notice holds columns 1, 2 and 3 in order.